Many state holders in this code are typed with `b95`, and nobody reading it can tell what that is. `GateActionTask`, the map screen content, the tooltip and UI helpers, the lifecycle disposable, the NFC request screen and the toggle action all use it. In practice these values are Compose mutable state, read with `getValue` and written with `setValue`. I want them declared as Compose's own mutable state type everywhere they appear, so the code says what it holds. Constructors and helper signatures should say it too. Runtime behaviour must not change.

`GateActionTask` keeps three untyped slots. `invoke` switches on `caseIndex`, casts each slot and calls a static helper. Several of those helpers take `b95` parameters and only call `setValue` on them. `applyGateType` stores an `AccessGateType` in one holder and `Boolean.FALSE` in the other. `resetStates` writes `FALSE`, `null` and `null`. `setupTapListener` sets `TRUE` before it installs the tap listener. `dismissIfActive` launches a coroutine only when `readyCheck.b()` is true. The two constructors also take `b95` and place it into particular slots. Nothing about the type name says it is observable Compose state, and that is the problem.

The holders come from calls like `mhb.g(null)`, `mhb.h(...)` and `mhb.a(...)`. Callers only ever use `getValue` and `setValue` on them. So `b95` is very probably Compose's mutable state, or a type that implements it. Before I swap the declared type I need to confirm that those factory calls really return something implementing `androidx.compose.runtime.MutableState`. If they do not, the new casts would fail at runtime. Once that is confirmed, `MutableState<Object>` is the honest type.

I choose `Object` as the type argument and not something narrower like `Boolean`. One holder can receive an `AccessGateType` in one case and `null` or `Boolean.FALSE` in another. The slots are plain `Object` fields, and the casts are unchecked anyway. A narrower parameter would promise more than the code guarantees. `State<Object>` is not enough either, because every helper here writes through `setValue`. Keeping `b95` and only adding comments would leave the confusion in place across many files.

Retyping is mostly mechanical, but a few details need care. Generic casts like `(MutableState<Object>) obj2` only check the erased interface, so they will produce unchecked warnings. Those are acceptable here. The slot order must stay exactly as it is. `resetStates` in case 21 receives arg1, arg2, then arg0. Cases 3 and 18 take the flag from arg1 and the scope or function from arg2. The first constructor keeps `obj` in arg0, the first holder in arg1 and the second in arg2. The case-12 comment describing that constructor should mention the new type so it stays accurate. `ToggleAction` still unboxes its state to a Boolean, so a null or non-Boolean value would still fail there as before.

The same type change has to happen everywhere `b95` appears. That includes the `MapScreenContent` fields and constructor and its comment about sheet-visibility callbacks. It also covers the tooltip's remembered anchor state, `UiHelpers`' updated-state holder, the `LifecycleDisposable` casts, and the NFC screen's navigation state, where the `b95` import goes away. `ToggleAction`'s field and constructor change too. Each file needs the `MutableState` import. `createItem`, `scrollMap` and `applySpeedFactor` will now be called with `MutableState<Object>` arguments. Their parameter types probably need the same change, which I still have to check, along with any other remaining references to `b95`.

Since the behaviour should be identical, tests should pin down the behaviour rather than the types. `applyGateType` should leave the gate type in the first holder and `FALSE` in the second. Case 21 should write `FALSE` to the arg1 holder and `null` to the arg2 and arg0 holders. `setupTapListener` should set its flag to `TRUE`. `dismissIfActive` should leave the flag untouched when `readyCheck.b()` is false. A clean compile of every dependent file is the other main check.